In MetaPushQueryHelper, several local variables have names that don't match what they hold. The creation-date range filter is called dateFilter1. A list of metadata ids is called metaNumberList. The ids loaded from bos_bizextmeta are called bizObjNumberList. Readers have to re-derive what each variable actually contains, and "number" suggests a different field than the one being queried. The query should behave exactly as it does today, but with names that say what each value is. That way the date-range and extension-flag logic can be read at a glance.

Today the app query builds a filter on modifydate between the parsed start and end, and a second filter on createdate over the same bounds. It ORs the two so an app passes if either date falls in the range, then ANDs the result into qViewFilter. The second filter is named dateFilter1, which gives no hint that it covers creation dates. I'll call it createDateFilter, which pairs naturally with the existing comment about modification or creation date.

The extension-flag block has the same kind of problem. It maps each MetaType to getId, filters bos_bizextmeta on "id" in that list, and collects each loaded object's "id". It then sets bizObjExt to "1" on every MetaType whose id appears in that set. Both lists are called "NumberList", yet neither holds a number field; both hold ids. I'll rename them to metaIdList and bizObjExtIdList. The second name says these are the ids that have an extension record. I'm deliberately changing only the names. The size check, the contains lookup, the "1" flag value and the filter construction all stay as they are. Folding in a Set or an isEmpty check would mix a behavioural change into a readability cleanup.

This is part of a broader naming pass over related helpers and utilities, each renamed in place. Every renamed variable is local, and each is used only within its own block. That means only the declarations and their few uses need touching, and the Java compiler will catch any use I miss. A test should pin down that an app matching only on createdate is still returned, that the range bounds stay inclusive, and that only MetaTypes whose ids exist in bos_bizextmeta get the "1" flag.